Reading an asset or stream into text through the file utility sometimes corrupts non-ASCII content: characters like accented letters or emoji come out as replacement symbols. Text with multi-byte characters must come out intact, however long the input is.

Right now streamToString reads the stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. When a multi-byte UTF-8 character falls across a chunk boundary, each half is decoded alone and becomes garbage. The cure is to decode only once, after every byte has been read. I'll gather the raw bytes in a ByteArrayOutputStream, writing each chunk with write(buf, 0, read), and turn them into text at the end. Wrapping the stream in an InputStreamReader would also work, but keeping the byte loop changes less code.

Because the variable stays named build and ByteArrayOutputStream also has toString(), the existing return probably still compiles. I still need to check which charset it decodes with, since the no-argument form uses the platform default. The IOException handling is untouched. A test should put a multi-byte character right across the chunk boundary, for example 1023 ASCII bytes followed by "é", and expect the exact string back. An empty stream should still give an empty string.